The receiver that handles choosing who to talk to in the play chat reaches into the bottom panel through members with vague names: a generic layout, a generic name view, a generic "refresh" and a generic message input. It is hard to tell that these are the "say to" target row, its name label, the private-message button update and the say box. The panel's members are being renamed to say what they are, and this receiver has to use the new names. It should keep working exactly as it does now: the same label, colours, focus and keyboard.

When this receiver gets a targeted user, it copies STAT, LTIME and PM into appState. It then shows `last.targetLayout` and puts `sayToName` into `last.targetName`. It colours that name by `toSex`: -16777012 for "1", -3407719 for "0", and -7829368 for anything else. Next it calls `last.refresh()`, clears `pendingInput`, turns off the stick and gift button flags, focuses `last.messageInput` and shows the soft keyboard on it. If there is no target, it clears the sayTo fields, shows the layout and sets the label to "對大家說".

The panel is renaming these members so that they describe their roles. The layout becomes `toNameContainer`, the label becomes `toNameView`, and the input becomes `sayInput`. The method the receiver calls after setting the colour becomes `updatePmButton()`. That is probably the same routine under a more accurate name, but I still need to confirm it does what `refresh()` did here. Once the panel changes, the old names no longer compile, so every use in this receiver has to move to the new ones.

I am keeping this a straight rename and not cleaning up anything nearby. The empty `if` on `toSex` and the raw integer colours stay as they are. Changing them here would mix a behaviour review into a naming change. Call order also matters and stays put: focus has to come before `showSoftInput`, and the early `return` still skips the reset branch.

Other code has to follow the same names. The user-info receiver and the gift and stick icon receivers touch the same kind of panel; the user-info receiver moves to `sayInput`, `updatePmButton` and the matching name-row members, and the gift icon receiver moves to `sayInput`. Anything else that still uses `targetLayout`, `targetName`, `messageInput` or `refresh` on this panel still needs a look. A test should check that a broadcast with a target makes the container visible and sets the name text. It should check the colour for each `toSex` case and that the PM-button update runs. It should also check that `pendingInput` is empty, both button flags are false, and `sayInput` has focus. A broadcast without a target should clear the sayTo fields and show "對大家說".